When world map icons are turned into menu entries, the check that skips icons the view already lists (view.elementIds) is buried in the label loop's condition. It reads like a per-label test and is easy to misread. The class comment on worldMapZoom also blurs the stored default with the zoom level 75. Both should read plainly, with the same menu entries as today.

For each WorldMapElement returned by collectTileElements, the code looks up the MapElement. It then walks element.labels from the last index down to 0. The loop condition also requires that view.elementIds not contain icon.elementId. So an excluded icon gets no entries, but only because the loop stops before its first pass. I want that test made once per icon, with a continue before the loop, leaving the loop to handle labels only. This keeps the result the same only if nothing in the body changes view.elementIds during the loop. The body only calls GameUtils.sendRequest, which probably doesn't touch that set, but I still need to check it. I prefer this over pulling the labels out into a helper, since the guard is the only part that is unclear.

The class comment runs the multipliers and "75" together, so it is unclear whether 75 is the stored value or the level. I'll reword it to say that 1218277303 is the stored default from UrlEncoder.resetWorldMapZoom and that it means level 75. A test should check two cases. An icon whose elementId is already in view.elementIds should add no entries. Any other icon should add one request per non-null label, from the highest index down, with opcode 1008 plus the label index.